The order pager adapter extends a superclass named `o` and overrides methods named `a`, `b` and `c`, so it is unclear what it is meant to be. It should be a plain support-library fragment pager adapter that supplies page count, page fragments and titles under the library's standard methods, so the order tabs build and page correctly.

Today `OrderFragmentPagerAdapter` imports `android.support.v4.app.o` and overrides `b()`, `a(int)` and `c(int)`. The bodies themselves are fine. The count is 0 for a null `orders` list and otherwise its size, the item is `orders.get(position)`, and the title is `titles[position]`. The problem is the names. The `@Override` annotations only hold if the superclass declares those exact one-letter methods. The pager asks an adapter for `getCount`, `getItem` and `getPageTitle`, so I extend `FragmentPagerAdapter` and rename the three overrides to those methods. I don't add a wrapper or keep the old names as aliases, and every body stays as it is.

The same unclear names show up in `PagerTabAdapter`, `ReportPagerAdapter` and the tab setup in `PayActivity`, and those need the same renaming. Existing edge cases carry over unchanged. A null list still gives zero pages, and a `titles` array shorter than `orders` still fails on indexing. A test should check that the count is 0 for a null list and that each position returns the matching fragment and title.